ParcelUtils has several overlapping helpers for writing a list of Parcelables to a Parcel and reading it back, such as the ParcelableList and TypedList pairs. We want each model to use one consistent list-parceling call, so readers and writers stay paired and are easier to maintain.

SigningItemList currently writes its items with ParcelUtils.writeParcelableList and reads them back with readParcelableList, passing SigningConfirmationMessage as the element class. Other models use the readTypedList/writeTypedList pair for the same job. With two similar pairs in use, a reader and writer in one class can easily end up on different helpers and stop agreeing on the byte layout. I am moving every call site to ParcelUtils.readList and writeList. The reader still takes the element class explicitly, so the constructor passes SigningConfirmationMessage.class as before. I keep the read and write order in SigningItemList unchanged: signingFlow first, then items.

Both sides of each class have to move together, since a reader on one format and a writer on another would corrupt every field read after the list. That affects SigningRequest, PaymentDraft, SigningFlowParams, PaymentRequest, PositionListResult, Product2, PortfolioSummary and OrderStatusGroups. PortfolioSummary's writeToParcel still needs a look to confirm it matches. I also need to check that the new helpers handle a null list and an empty list the way the old ones did. A round-trip test should cover SigningItemList with a null list, an empty list and several items, and confirm that signingFlow comes back intact alongside them.